In the flash card pagers, each page with sharing enabled adds a share-result observer tied to the fragment. When that page is swiped away and destroyed, its observer stays. Observers pile up and keep old pages' position and binding alive. A destroyed page should take its observer with it.

Today all three pager adapters register the page's observer on `sharePlusCodeViewModel.resultCodeLiveData` with `flashCardFragment` as owner. `destroyItem` only removes the view from the container. So the observer outlives the page until the fragment itself is destroyed. A ViewPager page has no lifecycle of its own to observe with, so I need to detach the observer by hand. `instantiateItem` returns the page's root view, and `destroyItem` receives that same object. So I keep a map from root view to observer in each adapter and call `removeObserver` with the entry taken out in `destroyItem`. Moving to one fragment-level observer would mean restructuring the share flow, which is more than this needs.

The lambda has to be typed `Observer<Int>` so `.also` can store it in the map. Pages without sharing never get an entry, so the removal simply finds nothing. A page that is rebuilt registers a fresh observer, and its held-result guard still applies.

The test reaches `mObservers` on the LiveData by reflection. After swiping to item 2, it asserts the count is 2, probably the observers of the pages still kept alive by the pager.